The topic share helper in the community module still imports ShareHelper from the clinfo detail-helper package. It overrides onError and onComplete on the share callback. ShareHelper now lives in the shared common.share package, and the callback names its outcomes onFailure and onSuccess, so this code no longer lines up with them. It should build against the shared helper, and favorite and share feedback should behave as before.

TopicShareHelper reaches into the clinfo feature's detail-helper package for ShareHelper, which ties community code to another feature's internals. It also implements a share callback through onStart, onError and onComplete. ShareHelper now sits in cn.branonex.dratetia.common.share beside ShareReporter, and the listener has been renamed to onFailure and onSuccess. The old overrides would no longer override anything, so the build breaks. I could keep a shim in the old package, but that keeps the coupling I want to get rid of. Pointing the import at the common package and renaming the two overrides is the direct fix.

The bodies stay the same. For TYPE_FAVORITE, onFailure shows "收藏失败" when is_favorited is 0. onSuccess flips the flag with 1 - is_favorited and only then picks its message. The comment has to say onFailure instead of onError, because the ordering matters: onStart and onFailure still read the old value. A test should check that a failed favorite leaves is_favorited unchanged, and that a successful one toggles it and shows the matching text. Other implementers of the callback probably need the same rename, which still needs a check.